The UI state factory no longer builds against the classes it uses. Several screen branches read a static field on a view or presenter class before constructing it, but the fields they name are not what those classes offer. The error-code assignment for one start-activity branch writes through a member the controller does not have. The "first enabled" check in the consent message is called on the wrong class with the wrong key constant. The two attribute helpers depend on resolvers that are not available. The factory should compile and build the same screens, error code and message as it does today.

Today the factory switches on the type of the incoming state and builds a controller for each one. Several branches (ClipClopSignInPromptForm, ClipClopQrScanVP, GetAppFragment, RemotePairingVpxFragment, WelcomeTalkbackPresenter, LegalDocWebViewPresenter, GoogleServicesOverviewView) first assign `ClassName.DEFAULT` to an unused local, and the Wi-Fi password branch assigns `WifiPasswordPresenter.ENABLED` to an unused boolean. The comment says these reads exist only to trigger class initialization. A later statement in the same branch constructs an instance of the same class, and construction initializes the class anyway. These static fields are probably not declared on those classes, and that is enough to break the build. The reads add nothing to behavior.

I am replacing each of these reads with a class literal stored in an `Object` local. A class literal does not initialize the class, so I am also changing the comment to say these references have no effect of their own. Deleting the lines outright would also work. I am keeping the statements so that every branch keeps its shape, and I am changing only what fails to resolve. Initialization order barely moves. Before, the class initialized a few statements before the constructor. Now it initializes at the constructor. If a static initializer ever threw, the error would surface on the constructor line, still inside the same branch.

The start-activity branch that uses a single error code writes `startActivityController.options.errorCode = 132`. The controller probably exposes that code through its `viewProvider` member rather than an `options` member, so the value 132 needs to go there. The other branches call setErrorCode or setErrorCodes. I am leaving them as they are, and I need to check that this one field lands where those setters put their value.

In the repair-mode consent message, the last line picks between two string resources based on a "first enabled" check. That check currently calls `ThemeColors.isFirstEnabled(context, ThemeColorKeys.DEFAULT)`. The method probably belongs to GateFlagsProvider, and the key is `ThemeColors.DEFAULT`, so I am moving the call there and updating the explanatory comment to name GateFlagsProvider. The rest of the message stays as it is: the four lines joined by "\n", the RTL-dependent third line, and the list formatting of the required titles with the default locale.

Near the end of the file, two helpers read a resource id from a TypedArray and resolve it. They use ColorStateListResolver and DrawableResolver. I am switching them to `androidx.core.content.ContextCompat.getColorStateList` and `getDrawable`, fully qualified so no import conflicts arise. Neither returns null for a missing resource; both throw, so the existing null checks and fallbacks do not cover that case. A resource id of 0 is still skipped before any lookup. I am not writing a custom resolver because ContextCompat already handles the API-level differences.

Tests should pin down the following. Each affected state type still yields a ViewProviderController wrapping the expected view or presenter. The single-code start-activity branch exposes error code 132 through the controller's view provider. The consent message picks 2131886697 or 2131886698 according to GateFlagsProvider's answer, and it formats an empty title list as an empty string. Both attribute helpers return the resolved color state list or drawable when the attribute holds a valid id, and fall through to their fallback when the id is 0.